The linear item decoration used by our RecyclerViews is configured through single-letter methods like p, m, l, r, o and q. Its few named setters, such as setSpacing, setMargin and setDividerHeight, don't say what they set. Call sites can't be read or reviewed without checking the class. Every call, including the hourly weather list here, should read plainly while keeping today's spacing.

Here the hourly list is horizontal. It calls p with 9 dp converted to pixels for the gap between items, and m with 18 dp for both outer horizontal edges. Both are on LinearItemDecoration. The names carry no meaning, and the existing setSpacing makes it worse. One caller uses setSpacing(0, px) for top and bottom edges, and another passes a float dp gap. Once the decoration gets descriptive names, every caller has to move at the same time. The old setSpacing in particular must not keep a meaning that conflicts with the new pixel spacing setter, or a call could silently change behaviour.

For this call site, p maps to the pixel-based setSpacing and m maps to setHorizontalEdges. The two edge values are equal, so argument order can't change the result. A test should check that offsets for the first, middle and last items are identical before and after. It should also cover a negative gap, which another screen uses.